Calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private. The mode should be written with its named Android constant wherever preferences are opened, including the tests, so the intent is plain to see.

UserInfoView opens the "login" preferences twice: once to read the username and password, and again as accinfo to read "loginstr". Both calls pass 0. The same bare 0 appears in PrefChangeListener, where it writes "interval", and in the login helper in AccountTest. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored values are opened the same way as before.

I could wrap the repeated "login" lookup in a shared helper. But the task is only about readability, so I'll just swap in the constant at each call. PrefChangeListener and AccountTest need an android.content.Context import, and UserInfoView probably does too. I still need to check that it has one. Other callers in the project may still pass 0 and are worth a search. No new test is needed. The existing account tests, which read "login" through the same mode, should still pass unchanged.